The inventory screen has actions for equipment and food, but nothing happens for potions or for the materials that are meant to be consumed. A hero who carries a heal, mana or experience potion cannot drink it. A temporary potion cannot be quaffed. Edible materials such as fish cannot be eaten, and the red, green and blue opals have no use. Each of these items should get its own button on its inventory row. Pressing it should apply the effect, use up one item from the stack and report what happened, the same way eating food already does.

Right now InventoryVM handles info, equip, wield, eat and drop. Eating is limited to FoodModel. The handler plays the eat sound, calls player.eat with the food's amount, removes one from the stack with removeItemFromInventoryWithAmount, and then goes through changed() with a message. Materials and potions fall through the adapter's type switch with no button at all. The domain side looks ready: MaterialType carries edibleHungerAmount, and the potion models carry their percentages. The inventory screen just never hooks them up.

I'll add one handler per kind of action instead of a single generic "use" entry point, because the labels differ (Eat, Drink, Quaff, Use) and so do the messages. An edible material works like food. It plays the eat sound, feeds the hero by its type's amount, removes one from the stack, and skips the second sound in changed(). Heal, mana and experience potions share onDrinkClick. Heal restores HEAL_PERCENTAGE of getTotalHealth() through player.heal. Mana restores MANA_PERCENTAGE of getTotalMana() through healMana. Experience grants EXPERIENCE_PERCENTAGE of experienceNeededForNextLevel through increaseExperience. In every case I truncate with toInt() and put the actual amount in the message. Experience is the else branch, so the adapter has to be strict and send only those three potion classes there. A temporary potion goes to player.quaff, which should start the timed effect, and the message names the potion.

Opals need a lasting increase to a maximum. Red raises max health, blue raises max mana and green raises max hunger, through increaseMaxHealthBy, increaseMaxManaBy and increaseMaxHungerBy. I'll keep the amount and the list of opal types in a companion object on InventoryVM. That way the adapter can decide when the Use button appears from the same list the handler relies on, and the test can read the amount too. MaterialModel's info text probably quotes this figure as well, so that still needs a look to make sure the two stay equal. Green is the else branch, which again depends on the adapter only sending the three opals.

In the adapter, a MaterialModel with edibleHungerAmount > 0 gets the eat button. One that is in OPALS gets the use button. Any other material gets nothing. The edible check runs first, and I'd be surprised if an opal had a hunger amount, but that is worth confirming. The layout needs drink, quaff and use buttons, and the strings need the new messages. The inventory_drank_* and inventory_use_* strings take an integer, and inventory_quaffed takes a name. The class comment should list the new actions.

For edge cases: every action removes exactly one from the stack, so a stack of potions stays in the inventory with its count lowered. Healing from low health is bounded by whatever player.heal clamps to, so the test should start from 1 health to stay clear of the cap. Eating on a nearly empty stomach is handled by eat(), which returns the amount actually recovered, and the message reports that.

The tests should cover one case for each path. Drinking a heal potion at 1 health should leave 1 + total/2 with an empty inventory. That assumes the heal percentage works out to half, so it's worth checking the constant. Quaffing a Strength potion should leave temporaryStatsModel reporting Strength. Using a red opal should raise getTotalHealth() by OPAL_AMOUNT. Eating fish after raising hunger by 20 should lower hunger by exactly Fish.edibleHungerAmount. The single-item cases should also check that the inventory ends up empty.